The registration flow's function classes, such as RegisterFunction, implement an interface from an unclear package, f.c.d_2, with a method named a. That makes the RxJava chains hard to read and maintain. They should implement the standard RxJava function interface like the rest of the app.

RegisterFunction implements d_2 from the f.c package. Its method a casts the incoming object to CheckEmailResponse and forwards it, together with the stored name, surname, email, password and phone, to useCase.registerAfterEmailCheck. The static create factory returns the d_2 type. The same cryptic interface is used by LoginAfterRegistrationFunction, ErrorFunction, SaveSessionAction (via b_2) and classes in other packages. So the fix has to be uniform: switch to rx.functions.Func1 and rename a to call. Converting only this class would leave the callers mixing types. I keep the raw, untyped Func1 here rather than adding generics, to match the sibling classes and keep the behaviour identical.

Whatever chains the result of create into flatMap or map probably expects the old type and needs a look so it accepts Func1. A test should check that call still casts to CheckEmailResponse and passes all five fields through unchanged to registerAfterEmailCheck.